Splitting a PDF page by page with `PDFTextProcessing.splitPdf` quietly does nothing when it fails, for example when the input file is missing or the output folder does not exist. Callers cannot tell success from failure. Those failures should reach the caller.

Right now `splitPdf` catches `IOException` and `COSVisitorException` and only calls `getMessage()` on them. The result is thrown away and nothing is logged. So a bad input path, or a `pd.save` into a folder that doesn't exist, returns as if the split worked. The caller has no signal, and the "Multiple PDF’s created" log line is just skipped. I'll drop those two catch blocks and declare `throws IOException, COSVisitorException` on the method. I prefer this to logging inside the method because the caller is the one who has to decide what a failed split means. The existing `finally` still closes the per-page documents, so cleanup on the error path doesn't change.

Declaring checked exceptions will break every caller of `splitPdf`, so I still need to find each one and update it to handle or propagate them. For tests, I want one that expects `IOException` when the input file doesn't exist. I want a second that splits a real two-page PDF into a nonexistent output folder and expects `IOException` from the save. Each case should `fail` if the call returns normally.